The audience list view model builds its row callbacks through a static factory on ActionCallback whose name, A02, says nothing about what it does. Readers have to open the class to learn that it just constructs a callback for a view model and an action kind. The factory should have a descriptive name so the list-building code reads clearly, with no change in behaviour.

Right now AudienceListViewModel builds each ConsentState with two ActionCallbacks from ActionCallback.A02(this, kind). It uses kinds 27 and 28 for the current audience entry and 29 and 30 for each saved AudienceSummary. A02 only returns new ActionCallback(viewModel, kind), so the problem is purely the name. I'm renaming it to create rather than calling the constructor directly at the call sites, because a static factory is already the pattern the class offers. Keeping it means the rename stays small and any other callers can be updated the same way.

The kind integers, the isDefault check against "DEFAULT", the selected comparison via Preconditions.equal and the boolean flags passed to ConsentState all stay exactly as they are. The main risk is a leftover reference to A02 elsewhere in the project. I still need to search for other callers before renaming so the build doesn't break. No new test logic is needed. Existing tests of the audience list should still see the same callback kinds on the current and saved entries.